Several feed fragments each have their own helper classes under generic names such as AdConfigCallback, CommentsCallback and FeedItemClickListener. From the name alone it is hard to tell which fragment a helper serves. The names also collide easily. The helpers should carry names tied to the fragment they serve, so the feed code stays readable and unambiguous.

FeedXq1Fragment wires in three helpers with generic names. FeedAdapter gets a FeedItemClickListener. The ad-config request enqueues an AdConfigCallback with the position and deviceId. fetchComments enqueues a CommentsCallback. All three take the FeedXq1Fragment directly, so they are bound to this one fragment, yet their names don't say so. FeedGx1Fragment and FeedYs1Fragment have their own near-identical helpers, such as FetchCommentsCallback, CommentRefreshListener and FeedCommentActionListener. So a reader cannot tell which class belongs to which screen.

I'll give each fragment's helpers a prefix for that fragment: FeedXq here, FeedGx and FeedYs in the others. I'll move the class files to match. Merging the helpers into one shared type would mean working through each fragment's behaviour. This task is about naming, so I'll rename only. Constructor arguments and behaviour stay the same, so the call sites here only change the class name. It is worth checking that no other code still refers to the old names, and that the build compiles.